The portrait picker grid has fallen behind the rest of the app. The user record now calls its image link portraitUrl, not url. The app-directory file lookup has moved to a different helper class. The grid adapter still uses the old names, so it no longer builds. A fallback image load for an uncached portrait should also start without failing on its argument type. The grid should show local portraits as before and fetch missing ones in the background.

In getView the adapter takes the portrait link from UserInfo.url. It strips everything up to the last '/' and turns the name into a ".ddle" file name. It then checks the app directory through AppUtil.getAppDirFile and decodes the file if it is there. An OutOfMemoryError while decoding leaves bitmap null. A null bitmap leads to a new ImageLoadingTask, called with a single ImageCacheEntry through varargs. The user record now exposes portraitUrl, and the activity already resolves files through DeviceInfo.getAppDirFile, so I am switching both reads to those names. The naming and decode logic stays as it is. The lastIndexOf('.') substring still throws if a URL has no dot. I am leaving that alone.

The execute call needs more care. ImageLoadingTask casts its parameters to ImageCacheEntry[], and the user information screen is being changed to pass a typed array for that reason. The task is probably declared without generics. If so, a varargs call builds an Object[], and the cast would fail at runtime. So I wrap the entry in an explicit ImageCacheEntry array here too, rather than changing the task's signature, which other callers depend on. Any other callers of ImageLoadingTask still need a look. A test should cover a cache miss. It should check that the task gets a single-entry ImageCacheEntry array whose URL comes from portraitUrl. On a cache hit, the bitmap should be set directly.